The user-defined search manager class in the common search package is broken. Looking up a search id from a template code, search code and optional tag, loading a template's data, and getting a search instance for a request all throw an Error at runtime saying the code has unresolved compilation problems. The class also relies on a cache package and a search type from outside the project that no longer resolve. The manage console's group, column and template screens, and search by id or XML, need these calls to work against the configured database. Repeated template loads should come from the search cache.

Right now UDSManager compiles, but three of its public methods do nothing useful. getSearchIdByCode, getTemplateData and getCommonSearchInstance each just throw a java.lang.Error with an "Unresolved compilation problems" message, which names UDSSQLBuilder and CommonSearch as types that cannot be resolved. The static initializer gets templateCache from JavaCacheManager.getInstance().getReferenceCache under a com.valrotor package. getCommonSearchInstance returns a CommonSearch from a package called unnamed. Those are the imports that fail, so anything that reaches these methods at runtime fails too.

The project already has working replacements in its own core and search utility packages. There is a Cache and CacheFactory in com.bralalio.core.cache. There is a UserDefinedSearch built through UDSFactory, which UDSHandler also uses for searching by id and by XML. UDSFactory is getting a getUDSSQLBuilder() method that returns a new UDSSQLBuilder. So the cache moves to CacheFactory.getInstance().getCache("com.bralalio.search"), keeping the same cache name. getCommonSearchInstance returns UserDefinedSearch and passes the request straight to UDSFactory.getUserDefinedSearch(request). I could keep a CommonSearch-shaped wrapper, but that type has nothing behind it, so I'm not doing that. Callers that expect the old return type still need a look.

For getSearchIdByCode I run a parameterised query through DataBaseExecutor.getExecutor(conn).find with parallel lists of values and JavaLangClass types. Template code and search code are always bound as STRING. The tag is bound only when it is non-null and non-empty, and the builder's getSearchIdByCodeSQL(tag) has to emit a matching extra placeholder in exactly that case. That coupling is the risky part, and I need to check the builder treats an empty string and null the same way. If there is no row, the method returns null. Otherwise it returns SEARCH_ID from the first record, defaulting to "". The connection belongs to the caller here, so I don't close it.

getTemplateData checks templateCache first and returns the cached Record on a hit. On a miss it opens its own connection via getConnection(), runs getTemplateDataSQL() with the tid bound as STRING, and caches the first record if one exists. It returns null when nothing matches, and misses are not cached, so a template that doesn't exist is queried again on each call. That is acceptable, since the console may create the template moments later. The connection is closed in a finally block that swallows close errors, the same shape UDSHandler's new search helper uses. There is an existing method for deleting a template's cached data, and it has to keep working against the new Cache type.

Other pieces move along with this. UDSHandler gets connections through DBConnectionProvider and Config.getInstance().getDataSourceJdni(). RecordSet gains a set(index, record). The SQL builder has to give getSearchIdByCodeSQL the same placeholder order I bind: template code, then search code, then tag.

Tests should go through the console servlet the way a user does. They should create a group, then columns, then a template that uses those columns as condition and result, and check that each shows up in its list page with a 32-hex id and in its detail view. Loading a template twice should give the same data. Deleting a template should make sure a stale cached copy doesn't come back, which covers the cache-clearing path.